The Flutter ad views and loaders (banner, draw, native express, splash, full-screen video) each hard-code the integers 0, 1 and 2 for the load_type argument. They use them both for the default and for the mapping to TTAdLoadType. These magic numbers are repeated in every file and explained only by scattered comments. The wanted outcome is one shared, named definition of the load-type codes that every ad entry point uses. That keeps the Dart-facing contract consistent and readable.

Right now BannerAdView reads `load_type` from the creation args. It defaults to 2 and maps 0, 1 and 2 to TTAdLoadType.UNKNOWN, PRELOAD and LOAD, throwing IllegalArgumentException for anything else. The same literal numbers and the same `when` appear in DrawAdView, NativeExpressAdView, SplashAdView and FullScreenVideoAd. Each file has its own comment explaining what the numbers mean. If the wire values ever drift in one place, the views disagree silently. I want named constants in the shared `Constants` object, which NativeExpressAdView already imports TAG from: LOAD_TYPE_UNKNOWN, LOAD_TYPE_PRELOAD and LOAD_TYPE_LOAD. Every site should use them for both the default and the branch conditions.

I'm keeping the `when` in each file rather than pulling it into a shared helper. That keeps the change mechanical. It also leaves each site's error message and throw timing as it is: in the banner view the throw happens before a request, and in FullScreenVideoAd it happens after posId is set. The constants must be compile-time `const val` Ints equal to 0, 1 and 2 so existing Dart callers are unaffected. Every file that uses them needs the `Constants` import. A test should pin down that a missing `load_type` still yields LOAD, that 0 and 1 map to UNKNOWN and PRELOAD, and that an out-of-range value such as 3 still throws.